On a class's classmates screen, the header button never offers the right action: "添加同学" with an SMS invitation naming school, college, grade and class in classes I belong to, and "申请加入" in other classes of my school. Both screens need to know which classes are mine.

Today MyEducationCallback parses the userEducation reply into a list of MyClassesModel and hands it to the activity's classes field and adapter. Nothing outside that activity keeps it. ClassmatesActivity and InviteClassesActivity decide what to show from a cached copy of my classes read through MyApplication.getSignature(). That cache is only as good as whoever last filled it, so this reply should fill it. The simplest place is where the reply already arrives: I store the raw data string with MyApplication.setSignature right after parsing. I would rather cache the raw JSON than the parsed list, since the readers probably parse it themselves.

Those screens also need is_has, school name, college and grade. So YunClassesModel gains is_has, college and grade, and ClassesAdapter passes them, with the school name from its own intent, as extras that ClassmatesActivity reads. The test should open my classes first, then check "添加同学" and the SMS text in my class, then "申请加入" in class 12 recording one pending row, and no button at all in a class of another school.